There is no UI test covering removal of a linked bank card from the payments screen, the PAYMENT_HISTORY target. A test should sign in, open that screen, and click the linked card among the payment methods. It should then confirm with "Delete" and check three things: the backend drops the card, the card disappears from the list, and "Add card" is offered. Without such a test, a regression in this flow could go unnoticed.

In the Checkout helper, paymentMethods opens with three lines: it installs the app with a certificate, starts it, and signs in as user@example.com. PurchaseHistoryTest repeats those three lines. It then opens PAYMENT_HISTORY by building a TargetScreen with a TargetLink.ScreenItem, passing it to the router's openTargetScreen, and calling RunningApp.next and idle. A new bank-card test needs exactly that sequence. Copying it a third time invites drift, so I'm moving both steps into Checkout, which already holds the shared navigation helpers. signedIn returns the main activity. payments takes the main activity, opens the target, and returns the next activity after idling. paymentMethods switches to signedIn so the sign-in logic exists in one place.

PurchaseHistoryTest then calls Checkout.signedIn and Checkout.payments, and it no longer needs the BaseTvActivity and TargetScreen imports; the TargetScreen ones move into Checkout, which already imports BaseTvActivity. I'm keeping payments separate from signedIn because the history test sets the balance and makes a purchase between the two steps. The new BankCardsTest opens the card through Checkout.choose using its masked number, asserts the "Delete card" prompt with "Delete" and "Cancel", and chooses "Delete". It then pins down that the account's bankCards is empty, and that the screen shows neither the card nor "Delete card" but does show "Add card".